In the recommend list, tapping the favourite icon on one row and then on another before the first reply arrives can leave the wrong row's icon updated. Each reply should change the icon of the row whose tap sent that request, so the favourite state shown matches what the server did.

Today onChildClick stores the tapped row's ImageView in the collectionIcon field and then calls collectVideo. The HttpCallback's success handler reads collectionIcon only when the reply arrives. If a second row is tapped in between, the field already points at the second row's icon, so the first reply sets the image on the wrong row. The existing comment claims the field lets the reply update "the row that was clicked", but that is only true when replies never overlap.

I'll copy the field into a final local at the start of collectVideo, before the request is sent, and have the callback use that local. This is smaller than passing the view as a parameter and keeps onChildClick as it is. I'll reword the comment so it says the icon is captured when the request is sent. The favorite flag is still a single shared field, which this change leaves as it is. The same capture-at-send change goes into the sibling screens that use the same field pattern. A test should fire two overlapping toggles on different rows and check that each reply updates its own row's icon.